Several places in the SDK send a polymer API request on a background thread and then hop back to the main thread by hand. The login presenter does this, as do the order-status check and the center request in SdkCenterManger. Each copy re-implements the same thread switching, and one of them uses the activity's UI thread instead of the main looper. Callers should share a single way to post a request and get the raw reply (null on failure) on the main thread.

Right now LoginPresenter's request method shows a loading dialog and submits a task to ThreadManager. The task calls PolymerApiUtil.post synchronously and then posts back through a new Handler on the main Looper. There it dismisses loading, parses the reply as JSON (treating null as "{}"), calls answer.onAnswer when code is 0, and otherwise toasts the msg or NETWORK_ERROR. PolymerChannelSdk.checkOrderStatus and SdkCenterManger repeat the same worker-then-main-thread dance. SdkCenterManger differs in using activity.runOnUiThread. I want one helper in PolymerApiUtil that runs post on ThreadManager and delivers the reply to a BaseListener via the main-looper Handler. Each caller then passes its posts map and a callback.

In LoginPresenter I can pass a lambda taking the reply. That only works if BaseListener has a single method, onResult(String), which the other callers' use suggests; I'll confirm it. The body stays exactly as it is: dismissLoading, null-to-empty-JSON, the code check and the toasts. The Handler, Looper and ThreadManager imports then go unused here. The null reply on failure is still the contract, so the "{}" fallback must stay, and a null reply then shows NETWORK_ERROR through the msg default. A test should check three cases, each with the callback on the main thread. A code-0 reply reaches onAnswer. A nonzero reply toasts its msg. A null reply toasts NETWORK_ERROR, and loading is dismissed in every case.